Unregistering a connectivity receiver through BroadcastUtils2.unregisterReceiver2 leaves it partly registered on Android N and above. The network callback is removed, but the context still holds the receiver's filter registration. The receiver is leaked and can keep getting broadcasts. Unregistering should release the receiver completely.

Right now unregisterReceiver2 branches on whether networkCallbacks holds the receiver when SDK_INT is N or higher. In that branch it removes the callback and calls cm.unregisterNetworkCallback when the ConnectivityManager is non-null. Only the else branch calls context.unregisterReceiver. The comment says plainly that the filter registration made in registerReceiverInternal is not undone for such receivers. So a connectivity receiver that also registered through the context stays attached to it.

The smallest fix is to call context.unregisterReceiver(receiver) inside the callback branch, after the network callback is released. It should run whether or not cm is null, because the filter registration is separate from the callback. I am assuming registerReceiverInternal always registers with the context for these receivers; that still needs a check, since an unregister with no matching registration may throw. The existing try block probably absorbs that, but it needs a look. I also need to update the comment.

A Robolectric test should register a receiver for CONNECTIVITY_ACTION and call unregisterReceiver2. It should then assert that the receiver is no longer among the application's registered receivers.